The follow-up consultation list screen has three problems. Reopening the fragment can crash when its cached view is no longer attached to a parent. Paging keeps offering "load more" after the last page has been fetched. The seckill request after loading a medical record can send the wrong order ID, or fail, because it reads from the visible list. Each should behave correctly.

In onCreateView, when the view already exists, the else branch casts view.getParent() to ViewGroup and removes the view. If the view has been detached, getParent() returns null and this throws. I only need to guard the branch by checking that the parent is not null. When there is no parent there is nothing to remove, so the method can just return the view.

In the load-more case, I append the page to list and update param.realPage, but pull-load stays enabled forever. I compare the returned list size with param.pageSize. If it is smaller, that was the last page, so I call setPullLoadEnable(false) before stopLoadMore. A last page that is exactly pageSize long will still allow one more empty fetch, which I accept. For the seckill step, list.get(currentIndex) depends on the list and the index still matching. A refresh or append in between can shift or clear them. So I read the order ID from the "current_subsequent" SubsequentInfo in FileStorage, the same way the DoctorFunInfo did already comes from "current_doc". I should check that "current_subsequent" is always stored before LOADMEDICAL runs. A test should cover a short final page disabling load-more, and the seckill order ID staying correct after the list changes.